The profile repository interface declares its return types with short, unclear names (b_2, u, h_2 from g.a). Anyone reading or implementing it has to guess what each one is: a completion-only signal, a single value, or a stream. Even its own doc comment says results are wrapped "in u". The interface should declare the usual RxJava types under their ordinary names, with the doc comment to match, and callers should see no change in behaviour. Implementations, fakes and neighbouring code written in the same style should read the same way.

Today ProfileRepository imports b_2, h_2 and u from g.a and uses them in every async signature. How they are used tells me what they probably are. The observe* methods (observeRefresh, observeMetadata, observeCalvaLin) return b_2 with no type parameter, so they only signal completion or error. The loaders and updaters, such as loadProfile, reloadProfile, checkEmailConfirmed, updateAttributes, getFullName and changePassword, return u<T>, one value. observeSubscribeMes alone returns h_2<List<...>>, a stream. Related code agrees: a stub calls u.s { ... } and b_2.p { ... } to build error-only results, and another repo calls .B { it.data ?: listOf() } on a u, which acts like map. So I read b_2 as Completable, u as Single and h_2 as Observable from io.reactivex.

I want the real names in the signatures rather than a set of typealiases that keep the short names alive. Aliases would leave every signature just as hard to read, and would hide which reactive contract each method promises. Plain imports of Completable, Single and Observable change no runtime types, assuming my reading of the mapping is right, so callers keep working. The KDoc above getPasswordSettings mentions "u" and must say Single, or it goes out of date. The methods that already return plain values, getPasswordSettings and isEditable, keep their signatures.

One trap is that short names are reused across packages. The subscribe adapters import b.t.d.h_2, which is the DiffUtil class and its ItemCallback, not g.a.h_2. So I can't find-and-replace by simple name. I have to go by package, and check each method name too. For example, a() on the callback is areContentsTheSame and b() is areItemsTheSame, and swapping them would quietly break diffing. The same care applies to factory and operator calls in implementations: u.s becomes Single.error, b_2.p becomes Completable.error, and .B becomes map.

Every implementer and fake of ProfileRepository has to change in step, or the overrides stop matching. That includes AltProfileSubscribesRepo-style subclasses, stub repositories and the Retrofit API interfaces that feed them. Any remaining g.a or b.t.d imports elsewhere probably need the same look. Since behaviour should not move, the main check is a clean compile of all implementers. Beyond that, a test should pin down a few contracts: the loaders emit exactly one value, the observe* methods only complete or error, and the stubbed catalog calls still fail with NotImplementedError instead of making a request.